The static logger used across the cloud drive documents code has the name `Logger4`. The number suffix says nothing about what the class is. A reader who meets `Logger4.error(...)` in `BigThumbnailTask`, `ActionBarExUtils`, the scanners or the JSON helpers cannot tell which logger it is, or that it writes under the DriveDocs root tag. The class needs a descriptive name that says it is the DriveDocs logger, and every call site should use that name. Logging behaviour must stay exactly the same: same levels, same tags, same messages.

Today `BigThumbnailTask` calls `Logger4.error` in several places. Four are in the reflective `getBitmap` path, one in each of its separate catches for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. The other two are the "filecache is null" guards: one in the bitmap loading method and one in the branch that decides whether to queue a `ThumbnailThread`. The logger class itself is a private-constructor static wrapper around android.util.Log with a `ROOT_TAG` of "DriveDocs". Its doc comment already calls it the logger of the cloud drive documents. Only the name is uninformative, so this is a naming problem, not a behaviour problem.

I am renaming the class to `DriveDocsLogger` and updating every reference. I am not adding an alias or a deprecated `Logger4` subclass. The class is final with a private constructor, so it cannot be subclassed. A forwarding shim would also keep the meaningless name alive. A plain rename is the honest fix. In this file I only swap the class name at each call. The tag strings ("BigThumbnailTask") and the message texts stay as they are, and so do the surrounding control flow, the `thumbnailSize = -1` reset, and the `ThreadPoolUtils.executeIo` dispatch. The same mechanical swap applies to `ActionBarExUtils`, `JsonParser`, `FileDescriptorFactory`, `FileDigest`, `PoolEntry`, `ScanTarget`, `FileScanner`, `FileNameCache`, `FileUriBuilder`, `ThumbnailHandler`, `FileInfoCalculator` and the remaining users. Each import of `com.huawei.appgallery.quicknotekit.Logger4` has to change as well. I still need to check whether this file imports it or sits in the same package.

A rename cannot change runtime behaviour, so the real check is compilation. No reference to `Logger4` should be left anywhere, including reflection strings and ProGuard or keep rules, which I should search for. If there is a logger test, it should confirm that `DriveDocsLogger.error` still writes under the DriveDocs root tag with the caller's tag and message unchanged.